The code in Wire that turns a double or float into a long when the value is integral is harder to read than it should be. It casts the same object twice, null-checks values that cannot be null, and uses suffixed names like number2 and floor2. It should read plainly and behave exactly as it does now.

Today both branches work on `obj` through a `Number` and also through a second boxed cast (`dObj`, `fObj`). That second reference is used only to compare against the floor and to guard against null. In the float branch, `obj` has already passed `instanceof Float`, so it cannot be null, and `fObj.floatValue()` is the same value as `number2.floatValue()`. I expect the double branch has the same kind of `instanceof Double` guard above it, but I still need to check that. If it does, the cast and the null test are dead weight there too. I'll compare `number.doubleValue()` or `number.floatValue()` against the floor directly. I'll also drop the `2` suffixes, since each branch has its own scope.

The outcome has to stay the same. NaN and infinity give null, and a non-integral value gives null. In the double branch, integral values with an absolute value up to 9.3E18 become a `Long`. Integral floats become a `Long`. Tests should pin down 3.0 to 3, 2.5 to null, NaN and infinities to null for both types, and a non-Float object to null.